The paging callback decides the end of the list by comparing each page's item count with a hard-coded 10. The adapter already defines its own page size. If that size ever changes, the end-of-list check and footer behaviour silently go wrong. The two should always agree.

In both result paths of PageCallback, a successful page is appended to adapter.items and pageIndex is advanced. The item count is then compared with a literal 10. A shorter page sets endReached, and a full page calls footer.showNormal(). PagedAdapter already has pageSize(), which returns 10, but it is private, so the callback probably copied the number instead. Two sources of truth drift apart: changing pageSize() alone would make every full page look like the end, or a short page look full.

I'll widen pageSize() to package-private and call PagedAdapter.pageSize() in both branches. That is better than a second constant in the callback. It is also better than making the method public, since both classes appear to share a package. The comment above the first check still says "10", which stays accurate for now. While in PagedAdapter, I'm typing cachedViews as List<View> so the cast in getView goes away. A test should pin down that a page of exactly pageSize() items keeps the footer, and that a shorter or empty page sets endReached.